The forgot-password screen no longer lines up with the school service's typed replies. Its three calls (request a code, check the code, reset the password) use callbacks typed as nullable Any, which probably no longer match what the service declares, so the screen may not compile. The callbacks should match the declared reply types, and the reset flow should behave as before.

Today `ForgetPasswordActivity2` enqueues `forgetPasswordRequestCode`, `forgetPasswordCodeEquals` and the nested `forgetPassword` with `ResultCallback<Any?>` objects, and overrides `onResponse(result: Result<Any?>)`. The service interface is being written in Kotlin with typed `Result` replies, and screens across the app are moving to the generic `ResultCallback<T>`. These three methods are probably declared with `Any` as the payload. A Retrofit callback's type argument has to match exactly, so `Any?` would not be accepted where `Any` is declared. Other screens show the same need: `ApproveActivity` drops the `?` from `List<Task>?`, while `ReplyCommentCallback` adds one to `Comment`. Each screen follows whatever its method declares, so there is no blanket rule. I still need to check the three declarations.

None of these handlers reads `result.data`. They only start the 60-second `CaptchaUtil` countdown, enqueue the reset call, show the success toast, dismiss the progress bar and `finish()`. Changing the nullability therefore does not change behaviour. Any `onFailure` overrides should keep working without edits. The test is a clean build, plus a manual run through the full flow: code request, code check, then reset.